The test peer can only stand in for game tables 10 through 49, because it only knows the chat ports for those tables. New tests need tables 52, 60 and 70, so the peer must cover tables 10 to 89, each on the chat port the client picks for it.

The TablePeer constructor binds a game server on 7100 + tableNum and a chat server on a port that the client picks by table range. Today that port comes from a chained ternary with five bands: below 19 is 7401, below 28 is 7404, below 36 is 7402, below 43 is 7405, and everything else is 7406. Any table of 43 or above falls into 7406. That means a test on table 52 or 70 would listen on the wrong chat port and never meet the client. The new tests need those tables.

Adding five more ternary branches would be hard to read. I'd rather keep two parallel arrays: the first table of each band, with 90 as the closing bound, and the port for each band. Then I loop over every band and take the port of the one that tableNum falls inside. The mapping for 10 to 49 stays the same. The new bands start at 50, 58, 66, 74 and 82 and map to 7407 through 7411, which should match the client's own table-to-port rule, and I should check that.

A table outside 10 to 89 leaves chatPort at 0, which binds an ephemeral port instead of failing loudly. That is acceptable for now. A useful test would open one table in each band, such as 52, 60 and 70, and check that the chat connection actually happens.